Several tabbed activities (ranking, schedule, contribution-more, comment management) name their pager field `mViewPage`. That name is a typo. It is inconsistent with the type and makes the code harder to search and read. They should all consistently use `mViewPager`, with behaviour unchanged.

Each of these activities binds `R.id.viewPager` through ButterKnife into a field called `mViewPage`. The matching `_ViewBinding` classes assign that field in the constructor, with the error label "field 'mViewPage'", and null it in `unbind`. The activities then use it for `setupWithViewPager`, `setAdapter` and, in some cases, `setCurrentItem`. The name is just a truncated typo. I'll rename the field to `mViewPager` everywhere. The binding classes have to follow, since they reach the field by name, and so does the message string inside `findRequiredViewAsType`. Otherwise the code won't compile, or a missing-view error would report a stale name.

The rename has to be done in every activity and its binding together, including ScheduleActivity. Other callers that touch the field are probably elsewhere too, so I'll search for them. While in CommentManageActivity I'll also drop a `QMUIDisplayHelper.dp2px` call whose result is discarded, along with its now-unused imports. A build plus opening each tabbed screen, and checking that tabs and pages stay in sync and that the "current" extra still selects the right page, covers it.